Reading a POA airline participant, like the other participant types, fails when the SequenceNumber attribute is absent, and marshalling a participant with no sequence number writes it anyway. SequenceNumber should be optional: missing on input leaves it null, unset on output omits it.

Right now POAAirlineParticipantType reads SequenceNumber with the two-argument ctx.attributeText(null, "SequenceNumber"). As I understand the JiBX runtime, that form treats the attribute as required and throws when it is missing. So any incoming message that leaves it off fails to unmarshal. The marshal side calls ctx.attribute(0, "SequenceNumber", ...) with no null check, so a null value is passed straight through instead of being left out. The sibling participant types (marketing carrier, operating carrier, travel agency) have the same pattern, and I'm making them optional at the same time so they all behave alike.

The fix follows what optional attributes already do elsewhere. I'll use the three-argument attributeText with a null default, and guard the write with a null check. Making the schema required is not an option, since real messages omit the attribute.

Tests should cover three things: unmarshalling with the attribute absent yields null, marshalling a null leaves no attribute in the output, and a present value round-trips unchanged.